The settings screen no longer builds against the project's current modules. It imports the cache-directory holder and the APK download builder from packages that the rest of the app has moved away from. Its presenter callbacks use older names that no longer match the shared callback names the other screens now use (onStart, onData, onList). Several of its @BindView annotations carry no view id. The screen should compile and behave as before: a loading toast when a request starts, the branch picker when the branch list arrives, and a version check that can download the new APK into the file cache directory with a notification.

Today the settings screen overrides showLoading(int), onListResult and onObjectResult, and calls super on each. Other screens, such as the bill detail screen, are moving to onStart, onData and onList, and the new ViewImpl base implements those names from PresenterView. So these overrides probably no longer match anything in the base. The screen also imports CacheDirs from lib.app.module.config and DownloadBuilder from lib.update.apk.download.task, which no longer fit the module layout. Its bare @BindView annotations give ButterKnife no id to bind.

I mean to keep the behaviour and only line the names up. onStart still shows the loading toast. onList still builds the branch ListDialog for request code 214. onData still switches on the request code and handles the version result under 107. I am not adding a local adapter or keeping the old method names as aliases. That would leave two callback vocabularies in the app, and the other screens are already converging on one. For the update download, the builder I want is UpdateBuilder from app.update.lib.download.builder. It takes the URL through setDownloadUrl rather than setUrl. The save path, icon and notification flag calls stay the same, and so does build(getContext()).start().

The bindings need real ids: R.id.version_txt for the text fields, R.id.logout_btn for the button and R.id.help_feedback_layout for the layouts. Two of the annotations sit on declarations that list several fields. I still need to check how ButterKnife treats those, because every field in the list would share a single id. CacheDirs now comes from app.common.data, and I should confirm that fileDir still exists there under that name. Any other screen still on the old callback names or the old builder will also have to move, and I still need to go through them.

A test should check three things. A started request shows the loading toast. A list result with code 214 opens the branch picker. Confirming the update dialog starts a download from version.downUrl into CacheDirs.fileDir with the notification shown. A build check also matters here, since the main failure is that the file does not compile.